When a live channel is playing in picture-in-picture and the user goes back to the main screen and picks another part of the app from the side menu, such as "Reminders", the small live player should close. A user who has moved on to something else should not be left with a floating live window. Going back to the main screen should leave the PiP player open, and only a real menu choice should close it. This needs a test, and the test should reuse the login-and-tap-a-channel flow that other player tests also need.

The background-playback test's `playChannel` builds `MainActivity`, logs in, opens "Live TV" from the side menu and digs through the `ViewPager2` and nested `RecyclerView` to find the channel list. It clicks the row whose `ChannelListAdapter` item has the requested id, reads the started intent and starts `PiPLivePlayerActivity` with it. The main activity controller is a local variable that gets paused and stopped, so no test can bring the main screen back after the player moves to PiP. The cast tests need the same channel-tapping steps, and copying that view-tree walk a second time would be fragile.

I'll move the "open Live TV, wait for rows, tap the channel, return the started intent" part into `AppHarness` as `tapLiveChannel(activity, id)`. That helper uses `check` for its waits, so a failure stops the test right there. It takes the intent from `shadowOf(activity.application).nextStartedActivity`. Login stays in the test, because the cast test logs in differently: it relaunches the app. Once the pager, RecyclerView and adapter code lives in the harness, this file no longer needs those imports.

To resume the main screen later, `playChannel` stores its controller in a `lateinit var main` field instead of a local. Every call sets it, so older tests that ignore it still work. The pause/stop of `main` stays where it is, so the player is built while the main screen is in the background, the same as before.

The new test plays channel "102" and presses back through `onBackPressedDispatcher`. It waits and asserts `isInPictureInPictureMode`, then runs `main.start().resume()`. The key edge case is that resuming the main screen alone must not close the player, so I assert `isFinishing` is false before touching the menu. Then `clickMenuItem(main.get(), "Reminders")` runs, and `isFinishing` must be true. "Reminders" is a menu entry that leaves the live section, so it tests the case where the user moves to a different part of the app. I still need to check which other menu entries should close the player. Picking "Live TV" again, for instance, probably should not.

The production side also needs to change: something on the main activity's menu-selection path has to tell a running PiP live player to finish. The test file already imports `LocalBroadcastManager`, so a local broadcast the player listens for is probably the simplest way, but I need to check the receiver registration in `PiPLivePlayerActivity` and the menu handling in `MainActivity`. Separately, the cast tests run where Google Play services is missing, so `setCastContext` has to handle `CastContext.getSharedInstance` throwing by leaving the cast context null instead of crashing the live player.